The region-table class for the join screen's address picker has its documentation in English. It is split between a line comment above the package declaration and a Javadoc that half-repeats it. The rest of the project's comments are probably Chinese, so this one reads out of place. It should be one Chinese Javadoc saying the same thing.

AddressData_jiaruwomen opens with an English line comment before the package statement. That comment says the tables match the backend data and that the ids equal the server's. The class Javadoc then explains that SelectAddressActivity_jiaruwomen reads these tables the way SelectAddressActivity reads AddressData: index 0 is a "全部" province, which collapses to "全部". That is why the class simply reuses AddressData's arrays, as PROVINCES does. A note outside the class body is easy to lose and does not appear in generated docs. The mixed language is probably inconsistent with the surrounding code, though I still need to check other files to confirm the convention.

I'm folding both statements into a single Chinese Javadoc on the class. It keeps the facts unchanged: the tables are the picker's regions, the ids match the server, and the "全部" entry at index 0 is why these alias AddressData. I'm not rewording the meaning or touching the field declarations. Nothing behavioural changes, so compiling is the only check, and no test needs to pin anything down.